FaultHidingSink, along with other classes in the project, types its callback as l_2 and checks parameters with m_2.e. These names say nothing to a reader and tie the class to opaque helper types. It should use the standard Kotlin function type and null-check routine instead, so callers can pass ordinary Kotlin lambdas. Behaviour must stay the same.

FaultHidingSink keeps an onError callback typed as l_2<IOException, Unit>. The constructor takes it as l_2<? super IOException, Unit> and casts it to the narrower field type. write guards source and the constructor guards delegate with m_2.e(value, "name"), but onError is not checked. From how these are used, l_2 is probably a one-argument function type and m_2.e a not-null parameter check. The same pattern turns up across the codebase, in the image listener, the link intents and the composables. I want to move to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Keeping another local alias would just hide the standard API again.

The change is only in types and imports. Field visibility, the cast in the constructor, the parameter names passed to the check, and the hasFailed path in write (which skips the source bytes and returns) all stay as they are. The other call sites in the project that pass or hold these callbacks need the same switch, or their types will not line up. A test should check two things: an IOException from the delegate reaches onError exactly once and sets hasFailed, and a null delegate or source still fails the parameter check.